Across the app's screen code, null-parameter checks go through an oddly named helper, Intrinsics.e from the e2 package, or e2.i_2.e elsewhere. Nobody reading the code can tell what these calls do. The checks should use the standard Kotlin runtime names, checkNotNullParameter, checkNotNullExpressionValue and areEqual, so that intent is obvious and every file uses one source. The runtime behaviour of the checks must stay the same.

In this class, both rendering modes cast the scope argument to c_2 and then call Intrinsics.e(lazyItemScope, "$this$item"). That Intrinsics comes from e2. The name gives no hint that it is a not-null parameter check, and sibling files do the same job through e2.i_2.e, or e2.i_2.d for expression values. I am switching to kotlin.jvm.internal.Intrinsics and its descriptive methods. That is the library these helpers appear to mirror, and kotlin.Unit is already referenced directly in sibling code. Keeping a local alias would only preserve the confusion. I swap the import and replace both e calls with checkNotNullParameter, keeping the same argument and message. The mask logic around composer.x() and composer.L() is untouched.

The same swap is needed across the package: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. Other uses of e2 probably exist elsewhere and still need a look. Once all of them are gone, the e2 helper may be removable. A test should pin down two things. Passing a null scope should still throw with the "$this$item" name in the message. A non-null scope should render exactly as before in both modes.